The factory classes that build GetSplashListUseCase and the various ad-list view model delegates declare their type and their held dependencies with a type from the ir.tapsell.plus package, an ad SDK package, named an1. That name is unclear and ties dependency wiring to an unrelated library. The factories should use the dependency-injection framework's own factory and provider types, so the wiring reads clearly and does not depend on the ad library.

Right now GetSplashListUseCase_Factory implements an1 and keeps splashListRepositoryProvider and shouldShowAdUseCaseProvider as an1 fields. Its private constructor and its static create method take an1 as well. What an1 really means is unclear, and borrowing it from ir.tapsell.plus couples the DI layer to the ad SDK. I plan to make the class implement dagger.internal.Factory and to type both fields, plus the parameters of the constructor and create, as dagger.internal.Provider. The body of create, the constructor assignments and the rest of the class stay untouched, so the class comment still holds: each get() builds a new GetSplashListUseCase.

The delegate factories share the same shape: QuoteAdList, ChallengeAdList, MyArtsAdList, OnlinePhotoAdList, PostAdList, ArtAdList and TalarArtAdList. I'm making the same substitution there too. Anything that calls create and passes an1 instances probably needs a look, to make sure those values are Provider-compatible. A test should confirm that create accepts Provider arguments and that two get() calls return distinct instances.